In the chat history screen, the page-count calculation keeps the total number of chat records for a group in a variable called `a1`. That name says nothing about its contents. It should be renamed to reveal its meaning, with paging behaviour left unchanged.

The paging setup counts the chat records matching the current `groupid` through `queryBuilder.count()`. It stores the result in a local `a1`, which then feeds the ceiling division that produces `pageCount` for `pageSize`. The existing comment already explains the arithmetic with an example, but the variable itself reads like a placeholder. Anyone checking the formula has to trace back to see that it holds a row count. Renaming it to `recordCount` makes the division read as "records over page size, rounded up" without extra effort.

This is a pure rename of a local used in exactly two places: its declaration and the `pageCount` expression. Nothing else needs to change, and the computed page count stays identical, including the zero-record case, which still yields zero pages. A separate `queryBuilder1` is created next to it, while the count runs on `queryBuilder`. That pairing probably deserves its own look, but it is outside this rename.